Volume measurements count as equal across units, for example one US gallon equals 3.785411784 litres. Nothing yet checks that hash-based collections agree. A measurement in a set should be found by an equal one in another unit, including values that differ only by a tiny rounding amount.

An existing test shows that VolumeMeasurement equality converts both sides to the base unit, so a gallon and its litre value compare equal. The comment I want to write says equality tolerates a small delta in the base unit. That is exactly where hashing can go wrong. If hashCode hashes the raw value, the unit, or an unrounded base value, two measurements can be equal yet land in different buckets. A HashSet or map would then miss them. I still need to look at how hashCode is computed. No production code is planned to change, so I am pinning the contract with a test rather than fixing something I have already seen break.

The test puts one litre into a hashSetOf and asks whether it contains 1000.000001 millilitres. That value differs from 1000 ml by a fraction, so it checks both the unit conversion and the tolerance. An exact conversion like the gallon case would not catch a hash that ignores the delta. I will add assertTrue to the imports. One caveat for whoever reads the hashCode: values right at the edge of the delta can fall on either side of any rounding boundary. This test does not cover that edge case.